The activity that saves the edited typography photo keeps the file it just wrote in a public static field called `filenew1`. Nothing about that name says what the field holds, yet tests and the screenshot harness read it to find the saved JPEG and check its size and pixels. I want the field renamed to something that plainly says it is the file from the last save, and every reader updated to match. Saving, gallery scanning, the share screen and the success toast must behave exactly as they do now, pointing at the same file.

Right now the save task builds `filenew1` from `Helper.SavedImage` and `fotoname` (which falls back to "Image.jpg"). It opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 100 into it, and records whether that worked in `saveSucceeded`. It then passes the file's path to `MediaScannerConnection.scanFile`. On the dialog's confirm button it sets `Main.path_saved` and puts the path into the "image_path" extra for `ShareConfirm`. It also shows a toast with `getPath()`. The logic is fine. The only trouble is the name, which reads like a leftover numbered temp and tells a reader nothing. That matters more because the field is public static and is read from outside the class.

I'm doing a plain rename to `savedFile` rather than something bigger. I could make the field private and add an accessor, or pass the path only through the intent. But the tests read the static directly after `saveAndShare`, and `Main.path_saved` already copies the path. Changing how the value travels is a separate decision. A rename keeps behaviour the same line for line: same construction, same stream, same scan call, same toast text.

Outside this class, the typography test reads the field in two places. One decodes it to check the 720 by 480 crop. The other checks that its parent is `Helper.SavedImage`. The startup screenshot harness also decodes it to write "typo-13-saved.png". All three have to switch to `savedFile`, or the build breaks. I still need to search the rest of the project for any other reference to the old name, including reflection or string lookups, which the compiler wouldn't catch. No new test is needed. The existing ones already pin down that the field points at the JPEG under `Helper.SavedImage` with the expected size, and passing after the rename is the check.